When a user types a sum into the refuel order screen, for example 1000 at 47.50 a litre, the order ends up holding a slightly different sum. That sum is recalculated from the rounded litres instead of the value entered. The same thing can happen in reverse when typing a volume. The order should keep exactly the value the user typed, so they are charged what they asked for.

In the sum field's watcher I write RefuelOrder.orderAmount and orderCountLiters first. Then, if the sum field is focused, I call setVolumeToInput. That sets the volume field's text, and its watcher runs at once, inside that call. The volume watcher then stores the rounded litres as orderCountLiters and overwrites orderAmount with calculateSum of those rounded litres. So the typed 1000 becomes whatever the rounded volume multiplies back to. The volume watcher has the mirror problem through setSumToInput.

The least invasive fix is to reorder the writes in both watchers. I call setVolumeToInput or setSumToInput first, then store the typed value and its derived counterpart, so the outer watcher's write is the last one. I could instead add a guard flag to suppress the nested watcher's writes, but that adds state. Reordering keeps the existing isFocusedOn checks doing what they already do. When the field isn't focused, nothing nested runs and the result is unchanged. The test should focus the sum input, set "1000" at a 47.5 price, and assert orderAmount is still "1000".